Screens that depend on MainViewModel, along with the autofill, password, download, discovery and web-history features, cannot be wired from the root component. The injectors for these screens read dependencies under names the component does not provide, or the dependencies are not exposed at all. Examples include the IO dispatcher for the bookmark and update use cases, the downloads repository, the search, profile and account APIs, saved passwords, and saved addresses. The root component should expose everything these screens need so their view models can be built when the app starts, with each database opened only once.

Today the component builds one ContextOwnerProvider for the IO dispatcher and publishes it as dispatcherProvider and contextOwner. The downloads repository comes from the storage graph as sessionRepositoryProvider. The component already holds apiDependencies, a chatbot.component.FeatureComponent, but exposes nothing from it for discovery. It has no provider for saved passwords or saved addresses. It also has nothing for MainViewModel's assisted factory, MainActivity's view-model factory, the autofill view models, or the web history repository. The injectors that need these read fields by name, so each missing name is a gap in the wiring.

For the name mismatches I will add aliases instead of new providers. The bookmark and update injectors pass the IO dispatcher as schedulerProvider, so I assign contextOwnerProvider to it. The download, player and home injectors read the downloads repository as cacheProvider, so I assign sessionRepositoryProvider to it. Aliasing keeps the provider object identical under every name. That matters because the new use case factories, such as SyncLogsUseCaseFactory, ContentUseCaseFactory and ScopedFactoryD, are typed against AppComponent.ContextOwnerProvider and SessionRepositoryProvider. A fresh instance would work, but it would only duplicate state.

The three discovery APIs get small nested providers over apiDependencies, following the pattern of the existing nested providers: each get() asks the dependency again and passes the result through Preconditions.checkNotNullFromComponent. The FeatureComponent getters that return SearchApi, ProfileApi and AccountApi have names that do not describe what they return (getAttachmentViewHolderFactory, getUploadRepository, getAttachmentListener). That is unclear, but the return types are what matter, and I will document each provider by what it actually gives.

The password manager and the identity repository each open a Room database from the application context. Opening one on every get() would create several database instances over the same file. I will wrap both providers in DoubleCheck.provider so the component keeps the first instance, and I will say this in the doc comments. Each get() also works on its own, so the providers stay simple.

MainViewModel's factory, the storageHelper registry, the three autofill view-model factories and the web history repository depend on classes the component's build cannot reference directly. I will make them public mutable fields and let the graph set them right after rootComponent in the AppComponents entry point. The edge case is that these fields are null until that point. Anything that reads them earlier would get null, so I will state this on the fields, and the graph must set them before returning. The web history database also needs the root's Json for its URL codec. The graph opens it lazily and reuses one repository rather than building one per call.

A test should check these things:
- schedulerProvider and contextOwnerProvider are the same object, and likewise cacheProvider and sessionRepositoryProvider.
- Two get() calls on passwordManagerProvider return the same instance, and the same holds for identityRepositoryProvider.
- The API providers fail through the component null check when the dependency returns null.
- After AppComponents(application), mainViewModelProvider, storageHelperProvider, the three autofill providers and videoDataSourceProvider are all non-null.
- Repeated gets of videoDataSourceProvider return one repository.